The preview test builds its own launch intent for the song preview screen. It hand-copies every extra the app passes (position, where, ad, autoPlay, playMode, playlist, recommends). That copy can drift from what the app really sends when a pushed or widget song opens a preview. The test could then pass on a setup no user ever sees. The preview should be launched with exactly the intent the app itself builds, so the test checks the real entry point.

Right now PreviewTest creates an Intent for PreviewActivity by hand. It puts in position 0, where 1, ad false, autoPlay false, a PlayMode.Cycle ordinal, and the same song list as both playlist and recommends. The comment says these are the extras a push message's notification gives. Nothing ties them to production code, though. If the real builder changes a key, a default or a play mode, this test keeps passing against an intent the app never sends. The widget provider already has MainWidgetProvider.getPreviewIntent, which takes a context and a list of songs. I'll call that with AppHost.app() and the sunny/rain list, so the test opens the preview just as the app does. I'll update the comment to say pushed or widget song.

I'm choosing the app's own builder over keeping the literal extras, or adding a shared constant for just the keys. The builder also sets things like the defaults and which list goes to which extra. I should probably confirm that getPreviewIntent is reachable from the test and fills in extras close to the old ones. Otherwise the later checks on the recycler rows (for example, that row 1 is the Rain bar) may no longer hold. Once the change is made, the Intent, PreviewActivity and PlayMode imports go unused and come out. The MainWidgetProvider import goes in. The test should still check the same row contents and playback behaviour, now driven by the real intent.